The two flags on the log-out screen's view model are named `logOutSuccess` and `logOutLoading`, but they do not mean that. One tracks whether the user has ticked the agreement box, and the other tracks whether the web page has finished loading. The misleading names make the screen easy to misread and easy to break, so they should say what they hold.

Today `toggleChecked()` flips `logOutSuccess`, treating null as false. So the flag is really the agreement checkbox state. The generated binding uses it to choose the box icon, the button background, and whether the button is enabled. `onPageFinished` sets `logOutLoading` to true on every finished load. The binding turns that into VISIBLE or GONE, so it really means the page has loaded, not that something is loading. I rename them to `agreed` and `pageLoaded`, which match those meanings. I keep both flags as MutableLiveData<Boolean> and leave `logOutResult` as it is.

The rename has to reach every user of these flags. That covers the view model, whose properties produce the getters `getAgreed()` and `getPageLoaded()` that the binding reads, this fragment, and the layout expressions. The dirty-bit comment also needs updating. Any other Kotlin or XML references still need a search. There is no behaviour change, so a test only needs to confirm two things. A tap toggles the agreed state from null to true to false. A finished page shows the views.